Parsing a PortfolioOfferAnalystRelation from JSON always produces an object whose file and select are null, even when the input carries "ar-file" and "ar-select" values. Those values are silently dropped, so any code that relies on the analyst relation's file or selection sees nothing. Deserialization should fill in both properties from their JSON keys. Missing or unknown keys should still be tolerated.

Right now the adapter's options list holds no names, so every key that selectName sees returns -1 and is skipped. At the end, fromJson builds a fresh PortfolioOfferAnalystRelation whose properties stay at their null defaults. The root cause is that file and select are read-only vals fixed at null, which leaves the adapter nothing it can assign to. I'm turning both into vars in the model class, which keeps the no-arg constructor. The adapter can then create the instance first and set fields as it reads them. I'm choosing this over adding constructor parameters, which would change every call site that uses the empty constructor. It also fits the no-arg shape the class already has.

In the adapter, options gets "ar-file" at index 0 and "ar-select" at index 1, matching the @Json names. Both indexes read through a nullable String adapter, so an explicit JSON null still gives null. Absent keys leave the default null, and unknown keys still hit the skip branch. toJson probably already writes both fields, but I still need to check it. Tests should cover a round trip with both keys set, one key missing, explicit nulls, and extra unknown keys being ignored.